MenuScreen7, the menu screen that shows wrapped text and a column of editable items, still uses type and field names the rest of the game code no longer has. Sibling screens such as MenuScreen2 now extend GameScreen2 and implement Callback, and use Button for their commands. This screen does not, so it no longer lines up with its base class, its item type, its command buttons or the packet type used to send items. It needs to build against the current types again. Its layout, focus handling, event ids and what it sends should not change.

Right now MenuScreen7 extends BaseScreen and implements EventHandler. It builds its rows as ButtonItem objects and sets their text, x and y. It keeps the focused row's state in itemState and creates backCallback and okCallback as Callback instances. For a single item it fills a StatusPanel's title, text and active fields and copies the first item's content into the panel input. writeItems packs the items into a Command2, takes its string table from GameState.getStringTable, and submits to GameState.getTarget. MenuScreen2 has already moved to GameScreen2, to Callback as the handler interface and to Button as the command object, and GameScreen3 sits on GameScreen2 as well. This screen still uses the old vocabulary, so it no longer agrees with its base class.

The main trap is the name Callback. It used to be the command class this screen instantiates, and it now names the handler interface. If I only change the superclass and interface, the locals callback and callback2 in the touch layout branch, and both constructions in the constructor, would still say Callback and would now refer to the interface. So every command object here becomes a Button, built with the same label, handler, id and null payload. Back stays id 1 and ok stays id 2, the values onEvent switches on.

The new base class has its own command slots, so I move my commands into them and do not keep private copies. Back goes to leftCommand, ok goes to middleCommand, and the focused row's state, in both the constructor and the selection update, goes to rightCommand. On touch layouts FieldReaders.getCallback gets x at half the screen width plus 18 and FieldAccessors.getCallback gets minus 85. Both then share one y, 5 px below the box. I still need to check which slot each accessor now reads, and that both return Button. Otherwise the two buttons swap sides.

The rows become TextInputScreen. Its fields are hint, offsetX, offsetY and label, and width, height and focused keep their names. The StatusPanel fields are now prompt, extra and showing, in place of title, text and active. On the wire side Command2 becomes PacketBuffer, built with the same byte. The string table comes from getCypherTable and the submit target from getChannel. I leave the encoded table arguments as they are. The arithmetic stays as it is: a height of items×35 plus (lines−1)×20 plus 40, a top that lifts by the extra lines, rows 35 px apart, width minus 20, and line height plus 2. Focus logic also stays: only item 0 can start focused, and nothing starts focused on touch layouts.

Other code has to agree with these types. FieldAccessors.getItems must return TextInputScreen[]. FieldReaders.getInput, FieldAccessors.getText, Renderer.stateOf and Dispatch.openItem must take or return TextInputScreen. Any caller that reads the public items array needs a look too.

For tests, first the screen has to compile against GameScreen2. Then I want the layout pinned: three items and two wrapped lines should give a height of 165, with rows starting 35 px below the top plus 20 per extra line. On a non-touch layout, item 0 should be focused and rightCommand set. Back should fire event 1 and ok event 2. Touch buttons should land at their same x offsets. writeItems should write the count and then each item's text in order, and should release the packet even when an error is reported.